The premium resource list view model fails to build: its grouping loops set a header flag under a property name that the word and grammar item models do not have. The first item of each title group must be flagged again, so list headers reappear.

Each grouping loop walks the sorted result, whether ordered by createAt ascending or descending for sort type 4, or left unsorted. It tracks nowTitle and marks the first item of each new title. It writes that mark to firstDifferentTitle, but the item models spell the property differently. Two of the loops work on items exposing firstDiffirentTitle. The third loop's item type exposes isFirstDiffirentTitle, probably because it is a different model, such as a grammar entry, using the "is" form of a boolean. So the names have to differ by loop.

The spelling is odd, but I will match the models rather than rename their properties. The adapters probably read these flags, and renaming would spread well beyond this file. The activities are already being aligned with the real API, ImmerseLanguageUtils.getCurrentProduct and the view model's downloadWordKpAndSentence, so this fits the same pass. A test should check that for each sort path, only the first item of every title run is flagged, including single-item runs and the first element of the list.